ItemConfirmDialog closes itself through a call named Z1(), which says nothing about what it does. Anyone reading the guard in onResume, confirmAndDismiss, or the tag-editor branch cannot tell that these places dismiss the dialog. They should read plainly as dismissals, with behaviour unchanged.

Three places in ItemConfirmDialog end the dialog by calling Z1(). The first is the early return in the resume path, taken when there is no confirmation listener or no data, after logging "No confirmation listener set or no data available". The second is confirmAndDismiss, which invokes confirmListener and ignores its Boolean result. The third is the else branch taken when useTags is false. In every case the intent is to close the dialog, but the name hides that. I plan to call the standard dismiss() in all three spots. That says exactly what happens, and it fits the method name confirmAndDismiss.

I have not confirmed that Z1 is only a plain dismiss. It could be overridden, or the base class could add extra handling, so I need to check before swapping. I also want to see whether other dialogs call Z1, since the other files changing alongside this one probably make the same rename. A test should confirm that the dialog closes in each of the three paths and that confirmListener is still invoked exactly once before the dialog closes.